The component that wires the network stack and presenter into UserRoleSelectActivity is hard to read and maintain. Its provider fields use unclear single-letter types where the Retrofit builder, OkHttp client builder, logging interceptor, client and Retrofit instance should be. Its module and factory names also follow a different scheme from the rest of the network package. The types should be spelled out, and the component should use the role-select service module naming the sibling components are moving to. Callers that supply their own module would then pass a RoleSelectServiceModule through a builder method named roleSelectServiceModule.

Today UserRoleSelectComponent keeps five provider fields whose type arguments are opaque names: f.l.a_2, d.w.a_2, d.b.a_2, d.w and f.l. From how they are wired I can tell what each one holds. The retrofit builder provider and the client builder provider feed the retrofit factory and ClientProvider respectively. The client provider is built from the client builder plus the cacheStoreProvider. The retrofit provider is built from the retrofit builder plus the client. A reader cannot see any of that from the declarations. The module and its two factories are imported as UserRoleSelectModule, UserRoleSelectRetrofitFactory and UserRoleSelectServiceFactory, and the Builder stores and defaults to that module.

The cause is naming, not behaviour. The fields really hold a Retrofit.Builder, an OkHttpClient.Builder, an HttpLoggingInterceptor, an OkHttpClient and a Retrofit. So I'll declare them with those types and import okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor and retrofit2.Retrofit. The cacheStoreProvider field name doesn't match an interceptor type, but CacheStoreFactory and the field name are shared with the sibling components. I'll keep the name rather than rename it in only one place. The sibling components (SettingComponent, SosReportComponent, UserRoleComponent) are getting the same type cleanup, so doing this one the same way keeps them consistent.

For the module, I'll switch to RoleSelectServiceModule, RoleSelectRetrofitProvider and RoleSelectServiceProvider. These follow the RoleList and Sos naming used beside it. The wiring in initialize stays the same in every other way. Every binding except the presenter is still wrapped in ScopedProvider, the factories get the same arguments in the same order, and the presenter stays unscoped. Each injection still gets a new UserRoleInfoPresenter sharing one RoleSelectApi. I'll update the Builder field type, the default constructed in build(), and the Javadoc that names the default module.

One choice is whether to keep the old setter name userRoleSelectModule on the Builder. I'll rename it to roleSelectServiceModule so it matches the module type. That is a break for any caller that passes its own module, so I need to find those call sites and update them. I'll leave the internal field name userRoleSelectModule alone, because initialize reads builder.userRoleSelectModule throughout. The NullPointerException message also stays "userRoleSelectModule". It's slightly out of step with the new method name, but changing it isn't needed for this cleanup.

Other work comes with this. The module and provider classes in di.network probably need to exist under their new names with matching create signatures. Their provide methods have to return exactly Retrofit.Builder, OkHttpClient.Builder, HttpLoggingInterceptor, OkHttpClient and Retrofit, or the typed fields won't compile. ClientProvider and CacheStoreFactory are shared across components, so I should check that their declared types line up with the new field types. I also need to confirm the logging-interceptor artifact is a dependency so the okhttp3.logging import resolves.

A test should pin down that build() with no module set still yields a working injector using a default RoleSelectServiceModule. It should check that roleSelectServiceModule(null) throws a NullPointerException at once rather than falling back to the default. It should also check that two injections produce distinct UserRoleInfoPresenter instances backed by the same RoleSelectApi, and that the OkHttpClient and Retrofit instances are reused across calls.